The favorites screen is hard to follow because its field and local names don't say what they hold. The tap-to-play path and the long-press selection path are called directorypath and directorypath1, even though both end up holding a full file path, not a directory. Other names are just as vague: pos1, fileitem1, file1, file2, handler1, builder1, options1, and a misspelled targetDirector. I'd like these renamed so each one says what it holds and how it is used. Behaviour must stay exactly the same: playback, share, delete and list loading.

Right now the Favlist activity keeps two parallel sets of state. On a tap, onItemClick builds directorypath from the favorites folder plus the tapped item name, then sends message 0 to handler1. handler1 uses that path as the MediaPlayer data source and clears it afterwards. On a long press, onItemLongClick builds directorypath1 from pos1 and fileitem1, checks that the file exists, and opens a dialog through addsubmenu. The Share branch and the delete confirmation read directorypath1 back later. The names imply a directory, yet both strings end as full file paths, and the "1" suffix is the only thing that separates playing from selecting. That is exactly the kind of confusion that leads someone to read the wrong field in a handler.

The need is only clarity, so I rename and change no logic. directorypath becomes playfilepath, because it exists solely to feed playback and is cleared after each attempt. directorypath1, fileitem1 and pos1 become selectedfilepath, selectedfileitem and selectedpos, because they describe the long-pressed item that Share and Delete act on. handler1 becomes playHandler. The locals become selectedfile, folder and targetDirectory, and in addsubmenu builder1 and options1 become builder and items. The existing comments that name these fields get updated too, so they don't point at names that no longer exist.

I could restructure instead. One option is passing the path inside the Message rather than through a field; another is merging the two paths into one. I'm not doing either. Clearing playfilepath in the handler and in the stop path is behaviour I want to keep exactly. selectedfilepath also has to outlive the long press until the dialog choice is made. Merging the two would let a tap in between overwrite the selected file before Delete runs. Keeping two fields with clearer names keeps that separation.

Edge cases are about not changing meaning by accident. Some inner classes refer to the outer field by its qualified name, such as Favlist.this.directorypath1 in the delete confirmation, and those must be renamed too. The onClick in addsubmenu has its own int parameter called pos, which shadows the outer pos field. I leave it alone so the Delete/Share index check still reads the dialog index. A local File named file2 appears in three places, each in its own scope, so giving them all the same new name causes no clash. playHandler is public, so I need to check whether anything outside this class references handler1. I expect nothing does, but a project-wide search should confirm it.

The same kind of tidy-up applies to the sibling activities, so the naming is consistent across the app. These are the favorites directory variable in the bookmark activity, the three folder fields in the main voice-changer activity, and the static filename helper in main. The theme variable in Help and the constructor parameter in Customadapter get the same treatment. All of these are pure renames, so the callers just need to be updated in step.

For testing, behaviour should be identical before and after. Tapping a favorite plays it, and a second tap while audio is playing is ignored. Long-pressing a file opens the menu only if the file exists. Share attaches the long-pressed file even after another item has been tapped in between. Delete removes exactly that file and rebuilds the list. Stopping playback still clears the play path.